The SMS login/registration first step does not build against the current logging, validation and network-callback code. It still imports a logger class and calls an account-validation helper and callback hooks that no longer exist under those names. The phone login screen has the same problems. The screen should compile and behave as intended. The next button should enable only when the typed text is a valid phone number. The phone-status request should still show the server message on failure and keep the session cookie on success. Result-code logging should keep working under the "jys" tag.

Right now the activity imports `com.orhanobut.logger.j` and logs with `j.b("jys", ...)` in `onActivityResult`. It gates the next button on `EmailUtils.isValid`. Its anonymous `LoadingRequestCallback` overrides `handleResultFailed` and `handleResponse` and calls through to `super` versions of them. None of those names match what the project now offers. The logger is used through its public `Logger` entry point, so `Logger.t("jys").d(...)` keeps the same tag and message text. `EmailUtils` has separate `isEmail` and `isPhoneNumber` checks. The request layer drives callbacks through `onResponse` and `onResultFailed`. The `afterTextChanged` check on this page clearly wants a phone number, so I use `isPhoneNumber`, which accepts eleven digits starting with 1. I don't pick `isEmail`, and I don't combine the two, because this screen's flag is `isPhoneValid` and the follow-up request is a phone-status lookup.

For the callback, I drop the `@Override` annotations because the base type no longer declares `handleResultFailed` or `handleResponse`. The super calls now target `onResultFailed` and `onResponse`. This leaves the handler names as they are. I still need to check that `LoadingRequestCallback` actually routes its `onResponse`/`onResultFailed` into these methods. If it doesn't, the toast and the `sessionId` assignment from `Set_Cookie` never run, and they should move into real overrides of the `on*` methods instead.

The same renames are needed in `LoginByPhoneActivity`: the logger import, the `isPhoneNumber` gate, its `handleSuccess` super call, and `createColorStateList`. Any other caller of the old names probably needs the same edits. A test should show the next button staying disabled for empty text, ten digits, a number not starting with 1, and an email address, and enabling for an eleven-digit number starting with 1. A second test should check that a failed response with a message shows that message as a toast. A third should check that a success with code 200 stores `Set_Cookie` in `sessionId`. A last one should check that a result of 2345 for the matching request code sets that result and finishes the page, while other results leave it open.